The call-now screen still refers to the old session start-options type. The rest of the meeting code, including the fragment that builds the options, now uses the meeting config's start options. The presenter also gives callers no way to hand it a list of entities. The interface needs to line up with the fragment so the call-now flow compiles and can be fed its entities directly.

Today CallNowPresenter imports session.MeetSession. Its startCall takes a MeetSession.StartOptions along with the topic, binder and invitees. CallNowFragment now builds a MeetConfig.MeetStartOptions, sets instantMeet and recordingEnabled on it, and passes that to the presenter. The two types no longer match. The fix that fits is to switch the import to meeting.MeetConfig.MeetStartOptions and change the startCall signature to match. An adapter or overload that accepts both types would keep a dead type alive for nothing.

Callers also need to push a List of EntityVO into the presenter outside the generic Presenter setup. So I'm declaring setEntities. Every implementation of CallNowPresenter then has to implement it and take the new startCall parameter type, and I still need to find them. The javadoc note that the fragment sets startOptions.userBinder needs checking, because that field may not exist on the new type. A test should confirm that startCall receives the options the fragment built, with instantMeet set.